The comment list adapter passes a public constant simply named `ONE` into the avatar image loader. The name says nothing about what the value controls. It should describe its role for the avatar, so readers understand the call without digging into the loader. Displayed behaviour must not change.

In `onBindViewHolder`, the avatar is loaded with `ImgLoadingUtils.loadingImg(context, avatar, holder.headImg, ONE)`. `ONE` is a `public static final int` holding 1, and `headImg` is probably a `RoundImageView`, since that class is imported. The fourth argument probably sets the avatar's rounding, but `ONE` only repeats the literal and hides that meaning. I will rename the constant to describe the avatar radius and keep the value at 1. I prefer this to inlining a bare 1 at the call site, which would lose the meaning entirely. It is also simpler than moving the value into `ImgLoadingUtils`, whose other callers may pass different values.

Because the field is public, I still need to search the project for other references to `CommentAdapter.ONE` and update them with the rename. Otherwise the build breaks. Nothing at runtime changes, because the loader still receives 1. A test or review only needs to confirm that the avatar call still passes that value and that everything compiles.